Robolectric tests that launch screens through the shared start helper can bring down the whole test JVM. Firebase runs with no project or network under test, so Crashlytics' uncaught-exception handler ends the process when Firebase's own background work fails. Every test started through the helper should survive this.

The start helper in the shared test utilities initializes FirebaseApp when no app exists, because Robolectric runs no ContentProvider and so FirebaseInitProvider never does it. It then starts the activity and runs the main looper. Firebase has no real project or network here, so its background work fails on some thread. Crashlytics has installed itself as the default uncaught-exception handler, and it ends the JVM. That takes down every test class using start, not only the one that caused the failure. SignInJobsTest already guards against this in its own @Before. DailyReportJobsTest and HomeAccountJobsTest also launch activities through the helper, and they have no such guard.

I set the handler inside start itself, before FirebaseApp is initialized. It replaces whatever default is there with one that prints the thread name and exception to stderr, so the failure stays visible without killing the run. Doing this in each test's @Before would mean copying it everywhere and probably forgetting it somewhere. A downside is that uncaught exceptions from the app's own threads are now only logged too. Tests should still assert on behavior, not rely on a crash. A useful check is that a test class without its own guard, such as DailyReportJobsTest, finishes when run alone.